The input-validation helper in the util package is named Aerifly, a misspelling whose meaning is unclear. Every login, registration, password and nickname screen calls it, so readers stumble over it and new code may not find it. The helper's name should plainly say it verifies input, and its callers and docs should use that name. Behaviour must not change.

Right now the password-reset step screen calls Aerifly.isPassword on the trimmed password before it runs doMobileLogin. The register, forgot-password, update-password and nickname screens use the same helper, calling isMobile, isMobile2, isPassword and isNickName. The class name Aerifly is unclear and hides what the class does. I'm renaming the class to Verify instead of adding a wrapper or an alias. A wrapper would leave two names for the same checks, and a rename keeps the method names and their (Context, String) signatures as they are. Each call site then only needs its import and its class qualifier changed. The class javadoc here, and the comment in the nickname screen that names the helper, have to change as well so they don't point to a name that no longer exists.

The util class file itself has to be renamed, and any other callers need a search so nothing still refers to Aerifly. Behaviour must stay the same: trimming, the order of the checks, and the toasts the helpers show. If the project builds cleanly and any existing tests of the validation methods pass unchanged under the new class name, that is enough to confirm it.